The power-save banner's content lambda takes its colours as a fixed `ContentColors` value captured when it is created. When the theme or colour scheme changes while the banner is on screen, the rerun still uses the stale colours. The banner should follow colour changes over time, so the captured colours must be a source that can deliver updated values rather than a one-off snapshot.

`ContentLambda4` holds every argument to PowerSaveBanner as a final field, plus two flag words, and replays the call on rerun. Its `colors` field is a `ContentColors` that is set once in the constructor and read back into a local before the call. Because it is a plain value, any later colour change upstream never reaches the banner until a whole new lambda is built. I want the captured colours to be a `kotlinx.coroutines.flow.Flow`, so the field, the constructor parameter `contentColors` and the local in the invoke path all change type together. I keep the names and the parameter order as they are, which leaves the position-based flag words meaningful. I am not wrapping the value in a `ppt` or `ppi` holder like the other captured functions; a Flow says plainly that the value changes over time.

Whoever constructs `ContentLambda4` now has to pass a Flow, and PowerSaveBanner itself probably needs to accept one and collect it. Those call sites still need a look, because a caller that still passes a `ContentColors` will no longer compile. A test should build the lambda with a flow that emits one colour set and then another, and check that the rerun banner ends up with the second set while the other captured arguments pass through unchanged.